In the invitation fragment, the container for Rx subscriptions does not exist until the fragment first starts. After every stop and start it is also replaced by a new one. Any code that adds work before start, or that kept the old container, crashes or has its work cancelled at once. Subscriptions should stay usable for the fragment's whole life and still be cancelled when it stops.

Right now `compositeDisposable` is a plain field. `onStart` assigns a new `CompositeDisposable` and `onStop` calls `dispose()` on it. Before the first `onStart` the field is null. Anything that grabbed the reference earlier keeps a disposed container after a stop/start cycle, and that container silently disposes whatever is added to it later. That is probably what breaks subscriptions added outside the start–stop window. I'll make the field final and create it with the fragment. `onStop` will call `clear()` instead, which cancels the current subscriptions but leaves the container usable. I'm not moving creation elsewhere, because any per-start replacement brings back the stale-reference problem.

`AfPatientsFragment` gets the same field change, and its `onStop` still needs a look. A test should run stop, then start, then add a subscription, and check that it stays active until the next stop.